The permission dialog decides whether to prompt by calling the opaque helper `j_2.b(activity).a()`. Nobody can tell from reading it that this checks whether notifications are enabled. It should use the standard AndroidX notification-enabled check, so the logic is readable and maintained with the rest of the project.

Today `showPermissionDialog` builds and shows an `MbDialog` only when `j_2.b(activity).a()` is false. The Javadoc repeats that unclear call, so the condition is opaque. The intent is probably "notifications are disabled for this app", which is what `NotificationManagerCompat.from(activity).areNotificationsEnabled()` expresses. The related files are moving the same way: `d.g.a.g_2.c_2` is becoming `NotificationCompat.Builder`, and the `d.k.a` adapter base is becoming `FragmentPagerAdapter`. So I'll swap this import and call for the AndroidX one rather than wrap or rename the existing helper.

The negation stays, so the dialog still appears only when notifications are off. The dialog setup that follows is untouched. The Javadoc should name `areNotificationsEnabled()` instead. I still need to check whether other callers reference `d.g.a.j_2` before anything depends on it going away. A test should confirm the dialog is shown when notifications are disabled and skipped when they are enabled.